The class Javadoc on CommonConstants only talks about the ordering rule for THINGSEE_COLORS. Anyone reading the class header is misled about what the class holds. The rule should stay documented, but beside the color array it describes, so the class header stops misdescribing the class.

Right now CommonConstants has a class-level Javadoc saying that THINGSEE_COLORS index i colours rating slot i of a Cube, so the five entries have to keep their order. The class also holds LOG_TAG, DISPLAY_TRACES and other constants, so that header describes only one field. Meanwhile the array itself just has a bare "Color scheme" comment. I want to drop the class Javadoc and fold the ordering note into the comment right above THINGSEE_COLORS. That way, someone editing the entries sees the constraint exactly where it matters.

The other option is to keep a class Javadoc and also add a field Javadoc. A short class summary would be fine, but I'm not writing a new description now. This is a comment-only change, so behaviour is identical and no test is needed. The ThingseeInfoActivity header is being straightened out in the same spirit.